In the home tab fragment, the diary rows fetch their views (the user avatar, the before and after images, and the collect checkbox) through the shared view-lookup helper. Each lookup still carries an explicit cast to the widget type. The casts add noise and draw redundant-cast warnings. They also hide the fact that the helper already yields the requested type. I'd like these lookups to read cleanly, with no casts and no change in what the rows display or how they respond. This matches the same tidy-up being done in other fragments and utilities.

Today each row in the diary list binds its widgets with lines like a SelectableRoundedImageView, ImageView or CheckBox being assigned from ViewHelper.getView(v, id) behind an explicit cast. The surrounding logic loads images through ImageLoaderUtils, sets the checkbox state from diary.isCollect() and attaches click listeners. Dropping the casts is only valid if getView is declared generically, so that the return type is inferred from the assignment target. I probably want to confirm that signature in ViewHelper before touching the call sites. If it still returns plain View, the call sites won't compile without the casts.

I keep the change to the four lookups in this block: userImage, iv_before, iv_after and the final collect checkbox. The only difference is that the inferred type replaces the written cast. With a generic helper, a wrong id/type pairing still fails at runtime with a ClassCastException, exactly as the explicit cast would. Removing the casts doesn't loosen anything. The final modifier on collect stays, because the anonymous click listener still captures it. The index capture and the loading calls stay as they are.

The same cleanup runs alongside this elsewhere. One fragment loses a Serializable cast and its import in putSerializable. The login-state code loses a List cast on GsonUtils.fromJson. Any other getView call sites in this file that still cast are worth a quick pass for consistency. No behavioural test is really needed. A successful build plus a check that the home list still renders avatars, before/after images and collect counts, and that avatar and collect taps still work, covers it.